The heap dump reader keeps its own private table of how many bytes each HPROF value type takes. The same table already exists in the field metadata class. Two copies can drift apart, and a wrong size here would quietly misalign all parsing after it. The reader should use the one shared definition of value sizes.

Today `HeapDumpReader` has a private `valueSize(int type)`. It maps type 2 to `idSize`, 4 and 8 to 1, 5 and 9 to 2, 6 and 10 to 4, and 7 and 11 to 8. Anything else throws `HeapDumpException` with the file offset. It is used in two places: skipping primitive array bodies, and skipping class constant-pool entries. `FieldInfo.hprofSize(byte, int)` already encodes the same byte widths, but it is package-private. So I will make it public, call it from both places with a `(byte)` cast and the reader's `idSize`, and delete `valueSize`. `readValue` keeps its own switch and its error message.

Two things still need a look before I trust the swap. First, constant-pool entries can be object references. `FieldInfo`'s own size accessor branches on `isReference()` before calling `hprofSize`, so I must check that `hprofSize` really returns `idSize` for type 2. Second, I need to see what `hprofSize` does with an unknown type. A corrupt dump should still fail loudly rather than skip zero bytes, even though the file offset in the message is lost. A test should pin the skipped byte counts for primitive arrays of each element type, and for a class whose constant pool holds an object reference under both 4- and 8-byte identifier sizes.